When creating a user, the country code kept from the area-code picker lacks the leading "+" that the edit dialog shows. Clearing the chosen package or doctor also leaves its old name in the request. The saved values should match what the user sees on screen.

In the activity result handler, when the area-code picker returns and the edit dialog is visible, I pass "+" plus the extra to editDialog.setAreaCode. But the areaCode field only gets the raw extra, so the stored code has no plus sign. Later use of that field probably sends or shows the code without "+". The simplest fix is to store the same prefixed string the dialog gets. I don't want to strip the prefix from the dialog, because what it displays is correct. I should still check whether any other spot that reads areaCode already adds its own "+", which would now give a double prefix.

In the click handler, clearing the package sets packageId to 0, and clearing the doctor sets doctorId to 0 and empties tvContent8. Neither clears the matching name on createUserBody, so a stale packageName or doctorName stays in the request body. I'll set both to an empty string next to the id resets. A test should check that picking then clearing a package or doctor leaves both the id and the name empty. It should also check that the stored areaCode starts with "+".